The list adapters each name the accessor for their backing list differently (getList, getSaves, getUsers), along with matching add/update/remove helpers. That makes shared callback and presenter code awkward and error-prone. Callers should reach every adapter's rows through one consistent name, and the image download callbacks should keep working unchanged.

This image download callback runs when a group photo or video thumbnail finishes saving. It then checks the adapter's list to see whether `task.position` is still in range. If the list is still longer than the position, it casts `getItem(task.position)` to `Save` and sets the local path. The check exists because the list may have shrunk since the request started. It currently reads the rows through `getList()`. The adapters are moving to a common `getItems()` accessor, so this call site has to follow, or it will no longer compile.

The bounds check itself stays the same: `size() > task.position`, in both the photo branch and the video branch. Only the accessor name changes. Other places need the same rename, including the search and save-list presenters, the other download callback, and the fans list. The add, update and remove helpers also become `addItem`, `updateItem` and `removeItem`, and other adapters and callers probably still need a look. A test should confirm that a finished download updates the matching row, and that it is skipped when the list has become shorter than the position.